Many source comments open with "Added:", as though written against some earlier state of the code. Once merged, that prefix reads as a stale changelog note and tells a reader nothing. The comments should describe the code as it stands, keeping their useful content.

In PlaybackCollector, two comments in the kind dispatch start with "Added:". One sits on the branch for kind 21 and the other on the else fallback for the simple magazine row's bookmark state. The same prefix appears across many other files. It shows up on the update() wrappers that the ActionRunnable restore steps call, on alias constants such as instance, initMarker and dialogContent, and on the "not in the build yet" default branches. "Added" only makes sense against some baseline, and the code gives no such baseline. The wording stays but the prefix should go. I could delete these comments entirely, but they carry real information: which caller uses an alias name, and where the still-pending kinds live. So I only drop the prefix and capitalise the word that follows.

A few edge cases need care. Some prefixes sit inside multi-line KDoc or Javadoc blocks after the opening marker, so I strip only the prefix and leave the comment's continuation lines as they are. Line comments and block comments both need the same treatment. Nothing executable changes. The check is that the project still builds and that a search for the "Added:" prefix in comments comes back empty.